The Compose screens, this theme settings file among them, route their basic runtime work through a helper class named `q0.d_2`. That includes writing a layout node's measure policy, composition locals and modifier, and creating remembered state such as the style-picker flag. Names like `Q` and `J` say nothing about what each call does, so the code is hard to read, review or change with confidence. Each of these calls should name the Compose runtime operation it performs. Rendering, remembered state and update behaviour must stay exactly as they are today.

In `ThemeComponents` the column and row blocks build their layout nodes by hand. For each node the code writes three values through `q0.d_2.Q`, passing the composer each time: the measure policy setter `z1.i_2.e`, the locals setter `z1.i_2.d` and the modifier setter `z1.i_2.c`. Between the locals and the modifier it writes the composite key hash through `u.c_2.f`. That write runs only while inserting or when the remembered value differs from the hash. Further down, the style-picker flag is created with `q0.d_2.J(Boolean.FALSE, p0_2.i)` when the remembered slot still holds the empty marker `q0.l_2.a`, and is then stored with `updateRememberedValue`.

The problem is readability, not behaviour. From the argument shapes, `Q` (setter, value, composer) is probably the node updater's set operation. `J` (initial value, policy) is probably `mutableStateOf` with an explicit equality policy. The same class also offers `e`, which in other screens takes an effect block, a key and the composer and looks like `LaunchedEffect`, and `I`, which takes an int and looks like `mutableIntStateOf`. The name `q0.d_2` is unclear and bundles unrelated operations. Anyone reading these screens has to keep a private mapping in their head. Before I swap anything I still need to look at each of those methods and confirm that it only forwards to the runtime function I am about to call. If one of them does extra work, the swap would not be neutral.

I am calling the named runtime entry points directly: `Updater.set` for node writes and `SnapshotStateKt.mutableStateOf` for the picker flag, with the matching imports added. In the other screens the same applies to `EffectsKt.LaunchedEffect` and `SnapshotIntStateKt.mutableIntStateOf`. Another option would be to wrap the helper in a better-named local utility. That only adds one more layer between the reader and the runtime. Calling the runtime functions directly makes each line say what it does, with nothing new to maintain.

Some details must stay exactly as they are. The policy argument `p0_2.i` is passed through unchanged, so state equality semantics for the picker flag do not shift. The key-hash write through `u.c_2.f` keeps its `inserting || !areEqual` guard and its place between locals and modifier, because node setup order matters. The empty-slot check and the `u0_2` cast on the remembered value stay the same. Reusing the local setter variables such as `setMeasurePolicy`, instead of reading `z1.i_2.e` again, also stays as it is.

This is a project-wide cleanup, not a local one. The dashboard, rule screen and log screens make the same calls and get the same treatment, including their effect launches and int-state creation. Once every caller has moved, I should search for any remaining uses of `q0.d_2.Q`, `J`, `I` and `e`. Whether the helper can then go away is a separate question that depends on what else uses it.

A test should show that nothing a user can see has changed. The theme mode and palette sections should lay out the title, the row of mode icons and the palette the same way. Opening the style picker should flip its flag and survive recomposition, and the flag should start false on first composition. Rebuilding a node with a changed modifier should still update it. On the other screens, app icons and labels should still load when the package key changes.